The view models that talk to the shared event bus and the courier-lookup helper each reach them through different names. One uses an unclear single-letter accessor pair, others use a getInstance style with either with or getData, and courier logos and names come from differently named lookups (icon vs. logo; express vs. info). This makes the code hard to read, search and maintain. The station in/out screen should use the same single, readable way as the rest of the app. Every key, posted value and displayed courier logo or name must stay exactly as it is now.

Right now StationInOrOutViewModel posts every event through LiveDataBus.a().a(key, type). That covers the unprefixed "isLastPage" false in dispatchFailureModel, the prefixed "_isLastPage" and "_total_num" values, the "_stationInfroListData" list (or null), the "_reSendTakeCodeSuccesss" string, and the unprefixed "VIEW_STATUS" INVALID_TOKEN on code 4003. For courier rows it calls ExpressUtils.getExpressIcon for the drawable and ExpressUtils.getExpress(...).getName() for the name. The names a() are unclear and say nothing about what they do. Other view models reach the same bus as getInstance().with or getInstance().getData, and the courier name as getExpressInfo. So a single concept has three spellings.

The underlying need is consistency. The bus is effectively a singleton keyed by string, and every caller wants the same two steps: get the bus, then get the typed channel for a key. I am settling on LiveDataBus.get().with(key, type), because the other view models in this same sweep are moving to that form. It also reads naturally as "get the bus, with this key". getInstance().getData is the other candidate the code suggests, but keeping it would leave "getData" sounding like a read when every call here is a post. For ExpressUtils, getExpressLogo is already what a sibling view model calls for the drawable. getExpressType matches what the lookup returns, an object whose getName() gives the label. Whether the old getExpressIcon, getExpress and getExpressInfo entry points remain, or LiveDataBus keeps a() and getInstance(), still needs a look in those classes. Probably they should go once every caller has moved, so the spellings do not creep back.

This must be a pure rename at the call sites. I am deliberately not touching the key strings, including "_stationInfroListData", "_reSendTakeCodeSuccesss" and the unprefixed "isLastPage" and "VIEW_STATUS". Observers elsewhere subscribe by exact string, and renaming a key on only one side would silently break delivery. Likewise the Boolean, Integer, ArrayList and String types passed with each key stay the same, so whatever typed channel an observer already holds still matches.

The edge cases to preserve are behavioural. When pages equals pageNo, "_isLastPage" is true; otherwise it is false. Both it and "_total_num" are posted before the empty check, so an empty page still updates them. A null or empty resultData posts null, not an empty list, and returns early. A non-page response on that branch also posts null. A StationConfigModel response posts "success" without reading data. On 4003, dispatchFailureModel runs first and then INVALID_TOKEN goes to "VIEW_STATUS". Any other code runs dispatchFailureModel and shows a toast with the response message. The special-cased row still uses R.mipmap.img_logo and the fixed "运单号：" label and never calls ExpressUtils.

Beyond this file, LiveDataBus and ExpressUtils must expose the chosen names. Every other caller in the project also has to move, or it will fail to compile if the old names are dropped. OrderManagerViewModel and DeliveryRecordViewModel are part of the same sweep. Further files change too, and a project-wide search for the old accessor names is the way to confirm none remain.

A test should drive the response handler with a fake page response and assert what arrives on each key. It should check pages 3 with pageNo 3 against pageNo 2 on "_isLastPage", the posted total, null for an empty resultData, and a populated list whose courier rows carry the logo and name from the lookup. It should also check that 4003 yields INVALID_TOKEN on "VIEW_STATUS" and that the ScanRecordModel failure posts false on "isLastPage". A quick check that the old and new bus accessors return the same instance would also catch a split singleton.